NodeKey stores and binds its node handle as a project-specific ChildHandle type. Related lambda classes are now moving onto the standard Kotlin Function1 interface. NodeKey should accept and pass on Function1 values so that those lambdas can be handed to it without an adapter.

Today NodeKey holds a public final ChildHandle field, takes a ChildHandle in its constructor, and in bind casts the node to HandleNode and copies the handle into handleNode.handle. The comment there says the layer hears about the new handle only while the node is attached; otherwise only the field is updated. Other classes such as NotInSetPredicate, StateTransform and ValueConverter are switching from custom base types with a g method to Lambda implementing Function1 with invoke. NodeKey's ChildHandle type probably no longer fits what callers pass in. I could wrap a Function1 in a ChildHandle adapter, but that would keep two parallel function types. So I retype the field, the constructor parameter and the local in bind to Function1, and import kotlin.jvm.functions.Function1.

HandleNode.handle has to take a Function1 too. That lives in another file and still needs a look, along with any code that invokes the handle through ChildHandle's own method. NodeKey's other methods, probably equals and hashCode, compare the node field and need checking. A test should construct NodeKey with a Function1. It should bind the key to a detached HandleNode and check that only the field changes. It should then bind to an attached one and check that the layer receives the same handle.